The drama and home callbacks copy the fragment field into a local named `self` at the start of nearly every method and then use that alias everywhere. In `HomeRecommendFragment`, the same name also holds a refresh layout. This makes the code harder to read. Callbacks should refer to the fragment directly, and behaviour should stay exactly the same.

`DramaLoadMoreCallback.onSuccess` and `onError` both begin with `var self = fragment;`. After that, every read goes through `self`: the `isViewCreated` guard, `page++`, `binding.swipeRecyclerView` and `adapter`. The alias adds nothing, since `fragment` is the same reference. I'll use `fragment` directly. The early return on `!isViewCreated` stays first. `page` still increments only on success, before `finishLoadMore`. New items still go in at `adapter.items.size()`, after existing rows and ads. On error, the callback still only stops the load-more indicator.

The sibling callbacks get the same treatment: DramaRefresh, HomeLoadMore, HomeRefresh and HomeData, plus the static `insertAds`. In `HomeLoadMoreCallback` I'll also drop the `SmartRefreshLayout` local and its now-unused import. In `HomeRecommendFragment`, where `self` held `binding.refreshLayout`, the local becomes `refreshLayout`. This is a pure rename, so no new test is needed. The existing tests should still pass: page stays unchanged on error, items append at the end, and nothing touches the binding once the view is gone.